The scan screen fragment is hard to read and maintain because its imports and field types use short, meaningless names (one-letter packages, types like `n.b`, helpers like `i.m0` and `l.a.a.a.a.V0`) for ordinary AndroidX and Kotlin-runtime facilities. Nobody can tell at a glance what is a lazy value, a view-model lookup, a navigation call or a LiveData observer. I want these references to use the real library names, the same way across the other scan and manager fragments. The fragment must behave exactly as it does now.

Today this fragment holds two lazily built fields, `mainHandler` and `viewModel`, both typed as `n.b`. They are built through `i.m0(...)` from the `d.i.a.c.y.a.i` import and through `l.a.a.a.a.I0(this, q.a(ScanViewModel.class), …)`. The `navigateRunnable` gets its navigation controller from `l.a.a.a.a.V0(AppScanFragment.this)`. `PostDelayedAction` extends `n.q.c.i` and implements `n.q.b.a<l_2>`. The observer class implements `m.o.w`, and the delay holder is an `o_2`. From how each one is used, these are plainly `Lazy`, `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `NavHostFragment.findNavController`, `Lambda`/`Function0<Unit>`, `Observer` and `Ref.LongRef`. The names just hide that.

The fix is to point each reference at the library type or helper it already acts as. No wrapper or alias layer gets added. The call sites stay the same shape: `getValue()` on the lazies, `.e(id, null)` on the nav controller, `a(Object)` on the observer, and the `delay.a` field. Because of that, the behaviour cannot drift. I could keep the old imports and only add comments, but that leaves every future reader decoding the same puzzle. Renaming the import is the step that actually removes the confusion.

The sibling fragments need the same treatment in the same pass: `AppScanResultFragment`, `AppSpecialScanResultFragment`, `ImagePreviewFragment`, and probably others that use the same patterns. The comments here say that `AppScanResultFragment` shares this `ScanViewModel` through the activity store. If one fragment names the factory `createViewModelLazy` and another still calls `I0`, readers will wonder whether they differ. Related spots elsewhere map the same way: `p_2.a` becomes `LifecycleOwnerKt.a`, `m.h.f.a.a` becomes `ContextCompat.a`, `n.n.b.a` becomes `CollectionsKt.arrayListOf`, and `d.a.a.a.a.a` becomes `BaseQuickAdapter`. The helper `h` from `n.q.c` moves to `app.util.collect.h`. Its name is still unclear, so I leave it alone beyond fixing the import.

Some details need care. The method names on these types (`e`, `a`) and the `Ref.LongRef` field `a` keep their current spellings, because that is how the call sites already bind. `PostDelayedAction.invoke` has to return `Unit.INSTANCE` now that it implements `Function0<Unit>`. Its declared return type still reads `l_2` after the import goes away, so that signature needs a look to make sure it compiles and matches `Unit`. I also need to drop the now-unused `d.i.a.c.y.a.i` and `n.*` imports so the old names don't linger.

Behaviour must not change. Scan start still posts `navigateRunnable` on the main handler after 5000 ms. The observer still measures elapsed time from `startTime` with `SystemClock.elapsedRealtime()`. The comments say a scan of 5000 ms or less waits the full 5000 ms, and one that ran 6000 ms posts with 0 delay. One handler per fragment, cleared by a single `removeCallbacksAndMessages(null)`, still holds because the `Lazy` gives the same instance on every access.

A test should pin down the timing rule at its edges: an elapsed time of 1200 ms waits 5000, exactly 5000 ms waits 5000, and 6000 ms posts immediately. It should check that the scan fragment and the result fragment get the same `ScanViewModel` instance from the activity store. It should also check that repeated `mainHandler` reads return one handler. A compile of the whole module is the first gate, since a single missed import breaks the build.